The binding class for the guide fragment layout carries a cluster of overloads that most code never needs: deprecated inflate and bind variants that take an arbitrary component object, plus a one-argument inflate. The API should shrink to just inflate(inflater, root, attachToRoot) and bind(view), both using the default component, matching the other binding classes in the app. This keeps the surface small and removes deprecated entry points.

Right now FragmentGuideBinding's three-argument inflate only forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.fragment_guide. inflate(inflater) goes through a deprecated two-argument overload that passes a null root and false. bind(view) likewise forwards to a deprecated bind(view, component). So each public method is a thin hop into a deprecated one. I plan to have inflate(inflater, root, attachToRoot) call inflateInternal directly with the default component, and bind(view) call the base bind with the default component, the view and the layout id. Then I drop all three deprecated overloads and the one-argument inflate. The results stay the same: same layout id, same default component, same root and attach flag.

I could keep the one-argument inflate as a small wrapper that passes null and false. But ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding and ActivityMyCarBinding get the same trimming, and consistency matters more than that convenience. The real risk is callers. Anything in the project using inflate(inflater) or a component-taking overload will stop compiling and needs to move to inflate(inflater, null, false) or plain bind(view). I still need to search for those. A test should check that the three-argument inflate and bind(view) still return a working FragmentGuideBinding for fragment_guide.